The registration/login screen is hard to read and easy to break because its names say the wrong thing. The registration email field is called `username`. The registration password field is called `useremail`, and the confirm-password field is `reg_email1`. The login password field is `login_email`. The task that registers a user is named `LoginTask`, the real login is `LoginTask2`, and the result upload is `LoginTask1`. A "wrong answer" list is misspelled. I want every field, task, parameter and local named for what it actually holds or does, with no change in behaviour, so the next person editing this screen doesn't wire the wrong field to the wrong request.

Right now the `Register` activity binds its registration inputs by layout id: `R.id.reg_mail`, `R.id.reg_password` and `R.id.reg_confirm`. It stores them in fields named `username`, `useremail` and `reg_email1`, so the names disagree with the ids they come from. The click handler then reads an email out of `username` and a password out of `useremail`, and sets "Enter Password" on `useremail`. On the login side, the password box is `login_email`. Anyone reading the validation chain has to translate every name in their head.

The tasks are worse. `LoginTask` posts to the Register service and sends `username` (the part before "@"), `emailid` and `password`. `LoginTask2` posts to the Login service, and `LoginTask1` submits correct, incorrect and unattempted questions. Their constructor arguments are `uname` and `uemail`, but they carry an email and a password. The locals `arr1` and `unamess` and the misspelled `wrongaswer` / `wrongaswerlist` add to the noise, and that counting block appears twice, once in `onCreate` and again after submission.

The plan is a pure rename. The fields become `reg_mail`, `reg_password` and `reg_confirm`, matching their ids, and the login password becomes `login_password`. The tasks become `RegisterTask`, `LoginTask` and `SubmitTask`, with `email`/`password` fields and constructor arguments. The locals become `emailparts` and `records`, and the lists become `wronganswer`/`wronganswerlist`. I'll also fold the `ServerResponse serverResponse = null;` followed by an assignment into a single declaration, since it does nothing. I considered renaming the layout id `login_email` as well, but that means touching the layout and anything else that refers to it. So `login_password` stays bound to `R.id.login_email` for now, and the id can be revisited separately.

The one trap is the swap of `LoginTask`. The old `LoginTask` is the registration call, and the new `LoginTask` is the old `LoginTask2`. I have to rename the original to `RegisterTask` first and then `LoginTask2` to `LoginTask`, so the names never collide. Then I check both call sites. The register button must construct `RegisterTask(name, passwordconfirm, submitreviewdata)`, and the login button must construct `LoginTask(mail, password, submitreviewdata)`. If I get this backwards, it compiles fine but sends logins to the Register endpoint. Everything on the wire stays the same: the parameter keys `username`, `emailid` and `password` with the same values, the intent extras `right`, `wrong` and `unattempt`, and the JSON keys `records`, `userid` and `emailid`. The log tag "submitreviewdata in Logintask" also stays as it is in both tasks.

Since these are package-visible fields, `RegisterTest` reaches into them directly. Its `fill` helper sets text on the three registration fields. `fieldErrorsAreShownBesideTheirFields` reads errors off them, and the login flow test writes to `login_email`. All of those references move to the new names in the same change, or the test source won't compile. I should also search the project for any other reference to the old field or task names before finishing.

The tests should pin down that nothing moved semantically. An invalid email puts "Enter valid emailaddress" on `reg_mail`. An empty password puts "Enter Password" on `reg_password`, and a mismatch puts "Password mismatch" on `reg_confirm`, with no server request made in any of those cases. On the login screen, filling `login_user` and `login_password` and clicking should still produce one server result per attempt. That alone does not confirm the login button still reaches the Login service after the task swap, since the test only counts server results and would count a request to the Register service the same way.